The generated view binding classes, starting with FragmentTradeOrdersBinding, find each child view through `x.f_2.w(id, rootView)`, a helper whose name gives no hint of what it does. Readers cannot tell from the call what it returns or what its arguments mean. These classes should use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code. The behaviour of bind must not change: the same children are checked in the same order, the same views are returned, and a missing view still fails the same way.

Today bind in FragmentTradeOrdersBinding walks a fixed list of ids inside the labelled `missingId` block. It starts at `layout_orders_header` and ends at `view_orders_bottom`. For each id it sets `id`, calls `f_2.w(id, rootView)`, casts the result to the expected type and breaks out of the block if the result is null. The code after the block probably turns the last `id` into a missing-view error. Only `viewOrdersBottom` has no cast, because it is kept as a plain View. All of this works. The trouble is the lookup helper. `f_2.w` is an unclear name with the id passed first, and every binding class depends on it. Anyone reading or changing these classes has to go and find out what `w` does.

The androidx.viewbinding library already provides the helper that view binding code normally uses, `ViewBindings.findChildViewById(rootView, id)`. It returns the matching child, or null when there is none. That fits the null check and the `break missingId` that follow each call. I could also call `rootView.findViewById(id)` directly. I prefer the library helper for two reasons. It is the form view binding code is expected to use, and the other binding classes being converted alongside this one (orders list, wallets, order book) all move to it. Keeping them all on one helper keeps them alike.

The argument order flips: the root view now comes first and the id second. Since one is a View and the other an int, the compiler rejects a swapped call, so this is low risk. I keep the explicit casts in this file. `findChildViewById` is generic, and the orders-list binding assigns without a cast. Here, though, the casts are harmless and leave the type-mismatch behaviour visible: a wrong view type still throws ClassCastException at the cast instead of becoming the missing-view path. `viewOrdersBottom` stays uncast and typed as View.

The main thing to check is that the two lookups really behave the same. I still need to look at what `f_2.w` does. I need to know whether it searches every descendant or only direct children, and whether it can return the root itself when the root carries the id. I am fairly sure it simply delegates to the normal child search, but I will confirm before relying on it. The order of checks and the `id` value at each break stay the same, so the first missing view reported should not change.

Beyond this file, every binding class that imports `x.f_2` needs the same swap. The module has to depend on androidx.viewbinding, so I need to check the build setup rather than assume it. Once nothing references `f_2`, I can decide whether it still has other callers or can go.

A test should inflate fragment_trade_orders, bind it, and assert that every field is non-null and of the expected type. It should also bind a layout with one required child missing and assert that bind throws, naming the first missing id in check order. A third case would put a view of the wrong type under one of these ids and confirm that bind still throws ClassCastException.